The payment-to-mobile-number scenario only checks the happy path: a payment to a registered number reaches that number's account. Nothing checks what happens when the client pays to a number that no account has. We want that payment refused, with the page telling the client "Mobile number not found: 35799000111" (the number typed), and no money taken for it. Without this, a silent failure or a wrong debit would go unnoticed.

Today the test sends one payment to a registered number. It asserts that the payment was sent and that the app called GetMobileNumberAccount. I will extend the same test rather than start a new one, so it reuses the logged-in app, the starting balance `before` and the account picker. The second attempt goes through the page exactly as a client would: open "payment_to_mobile_number", pick account 1001234567, type 35799000111, reference "Dinner" and amount 30.00, submit, confirm, and sign with 2580. Running the whole flow, signature included, matters. A refusal that only happens before signing would not prove that the bank's lookup result reaches the page.

For the check, I read every text in the component's errorView and compare the list, turned into a string, with one exact message. That catches duplicated or stale messages as well as wrong wording. I also need a helper that collects the texts under a view. I still have to look at whether AppDriver offers one, and add it if not. I compare the balance with `before` less 30.00. That is probably the first payment's deduction, so the refused payment must take nothing on top. The fake bank also has to answer the lookup for an unknown number with this not-found error, which probably means changes outside this test. The new assertion needs a java.util.List import.